The file manager's name-hover listener refers directly to HoverPopupWindow and View.getHoverPopupWindow(). These exist only in the pen-device maker's framework. The app therefore cannot compile or run against the stock Android SDK. Hovering over a list item's name should still fill the hover popup on pen devices. On ordinary devices the listener should do nothing harmful.

Today NameHoverListener finds the textViewListViewItemName TextView in the hovered item. It asks the view for getHoverPopupWindow() and calls setContent with the name text and setGuideLineFadeOffset(0). The type comes from a vendor-only android.widget class, and the getter is a vendor-only method on View. So the code is tied to that framework. I don't want to stub the class into android.widget. Instead I'll go through the shared DeviceExtras helper, which other parts of the same refactor also use, for example for samsungFlags in EditCoverMainActivity. The popup is held as a plain Object, and each method is invoked by name with explicit parameter types: CharSequence for setContent, int for setGuideLineFadeOffset.

The existing null check on the popup stays. It should now also cover a device where the getter is missing, provided DeviceExtras.call returns null in that case. I still need to confirm that, and that it swallows missing setter methods. The import of HoverPopupWindow in LibraryViewAdapter2 goes away as well. A test should hover over an item on a plain Robolectric view and expect no exception.